When a group's "where" screen is opened with no network connection, it shows the network-error image as expected. But once the connection returns, pulling to refresh still loads nothing for that group. Refreshing online should load the group's entries, such as the creator row, just as it would had the screen opened online. Users should not have to leave and reopen the screen.

In GroupWhereActivity's setup, initViewStub runs first, then NetUtils.isNetworkConnected is checked. When offline it calls showViewstub with the net_error image. The groupId extra is read from the intent only on the connected branch. So a screen that opens offline keeps groupId null. Later refreshes and load-more probably use that field, so they cannot request the right group. The fix is to read groupId from the intent before the connectivity check, right after initViewStub. Then the field is set on both paths, and the connected branch keeps its current logic, including the "0" special case. I considered re-reading the intent inside onRefresh, but that would mean doing the same thing in every later entry point, including the load-more path. Setting the field once at setup is simpler.

For the test, I log in and save the active NetworkInfo. I clear it through the Robolectric shadow and build the activity with groupId "31". Then I restore the network, call onRefresh, and assert that the first recycler row's creater text is "王强". That pins down the offline-open-then-refresh case.